PersonClickHandler, the click handler on the person screen (kind 0 logs out, kind 1 picks a new avatar), is written against short, opaque names: h.k_2, h.p.b.l, h.p.c.h_2, h.p.c.i_2, with calls like h_2.e and returns of k_2.a. It is hard to read or maintain. It should use the real Kotlin runtime types, in line with the other click handlers, and its behaviour should stay exactly as it is.

Today the handler extends i_2 and implements l. Each click branch first calls h_2.e on the clicked view with "it", which the existing comment says fails fast on a null view. Then it logs out or starts the PictureSelector flow and returns k_2.a. Going by that usage, these are the Kotlin lambda base class, the one-argument function interface, the null-check helper and the Unit singleton. I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping is going into sibling handlers such as SettingLinkClickListener and PhotoDeleteAction, so the codebase ends up consistent.

I keep the raw, untyped form of Lambda and Function1 here, even though some siblings use the generic form. The invoke method takes and returns Object and switches on kind, so adding generics would change its signature for no gain. The default branch, the casts to PersonActivity and the PictureSelector chain stay untouched. This is only a rename of dependencies, so behaviour must match.

A test should check three things. Kind 0 calls PersonActivity.logout and returns Unit.INSTANCE. Kind 1 starts the selector and returns Unit.INSTANCE. A null view still throws before any action runs. I still need to check that the Kotlin stdlib is on the classpath of this module.